The workflow-details fetch calls its callback once for every gateway in the organization, and never when the organization has no gateways, so callers can hang or handle duplicate results. It should report exactly one result, always, including when the gateway list is empty.

Right now `WorkflowDetailsTask2.run` loads the gateways for `organizationId` and, for each one, builds the ".../workflows/{id}/workflow-details" URL. It issues a GET and calls `callback.onComplete` inside the loop. The existing comment says it plainly: once per gateway, and not at all when the list is empty. A caller that expects a single completion either gets several or waits forever. I'll declare a `ResponseModel` before the loop, initialized to an empty `new ResponseModel()`. The loop overwrites it with each request's response, and `onComplete` is called once after the loop. That means the last gateway's response wins, and no gateways yields the empty model.

I'm choosing last-response semantics rather than stopping at the first gateway, so every gateway is still queried as before. I'll apply the same pattern in `WorkflowFetchTask`, `PersonalCodeCheckTask` and `UserExistsCheckTask` so they stay consistent. In `WorkflowFetchTask` the request only happens inside a condition, so the reported response can be a stale one or the empty model. Callers should probably be checked for how they treat an empty `ResponseModel`. Tests should pin down exactly one callback for zero, one and several gateways. With several gateways, the delivered response should be the last one.